Several card tests repeat the same setup: sign in, launch the card, open the full card, then wait for it to settle. That wait is too loose, so assertions can run before both feed requests have answered. Tests need one shared, reliable way to reach a settled, signed-in full card.

Today each test does its own setup. It calls signedIn(TOKEN), then launchCard(), then showFullCard(viewer), then waitForGrid(full), as in CardCoreTest. The full card's view depends on two feed rounds. The first is started by the card's start, and the second by the full card's view. Waiting on the grid alone probably doesn't guarantee that both rounds are done. The new tests for the menu and the detail screen need a full card that is truly settled before they count items or tap them.

I'll add a static helper to CardTestSupport. It signs in, launches the card, and casts getCardContext() to InstagramCardContext. Then it waits on isDataExist, shows the full card, and waits until R.id.wait is GONE. It returns the full view. Callers recover the viewer through full.getContext(), so I don't need to return a pair. The CardCoreTest setups should switch to this helper. One of those tests still asserts that no_content and wait are GONE, which confirms the helper leaves the card settled.